The shared ad callback class in androidx.core.app is named g_2, which says nothing about its job. Readers of the ad relay, click dispatcher and task runnable cannot tell what the callback does. It needs a descriptive name, with every use site updated and behavior unchanged.

In AdEventRelay, once a banner load succeeds and activity.adView is non-null, a new g_2(activity, 28) is attached as the paid-event listener. The same class is built with tag 29 in DispatchingClickListener for the interstitial, and with tag 27 in MultiTaskRunnable as the close callback. So it is one class that switches on an integer tag and reacts to different ad events. The name g_2 hides that, and readers have to jump to the class to learn what the callback is. I am renaming it to AdEventListener.

This is a pure rename. The constructor arguments, the tags, the null check on bannerView and the point where the listener is attached all stay the same. I am not splitting the class per tag, because that would change behavior in a refactor meant only to clarify. The import in this file changes along with the references in the other callers, and the remaining references need a project-wide search so nothing is left behind. A compile plus the existing ad flows is enough to confirm it. Tags 27, 28 and 29 should still reach the same branches as before.